On the appointment feedback screen, the consultation start time shows the wrong hour for afternoon appointments, while the duration is computed correctly. Closing the screen also leaves a scheduled support-problem callback and the running feedback request alive. Both should be fixed so the time shows correctly and nothing acts on a destroyed fragment.

The begin date goes through Utility.getDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss", and the existing comment admits this differs from the HH pattern used for the duration. Lowercase hh is the 12-hour field, so a 24-hour timestamp such as 15:00 probably gets misread or rejected, depending on how lenient the parser is. Switching to HH makes both readings agree and matches the duration call. The output pattern "d MMM yy, h:mm aa" already gives a 12-hour display with AM/PM, so it stays as it is. A test should feed an afternoon timestamp and a midnight one and check the displayed hour.

In onDestroy the keyboard is hidden and then super runs. Nothing stops the handler's runnableSupportProblem or feedbackAsyncTask, so either can fire after the view is gone. I remove the handler callbacks and cancel the task with interruption before calling super, and I null-check each one in case it was never set up. I still need to check that the task's callbacks respect cancellation.